Several calling fragments, the dial-out full-screen screen among them, keep their view models and helper methods private. Unit tests cannot reach them to drive or check behaviour such as calling voicemail. Open up the members that tests need, and leave each fragment's runtime behaviour unchanged.

In DialOutFullScreenFragment, dialpadViewModel is a private Koin-injected view model obtained through viewModel(). callVoicemail, which takes bypassNativeDialing and lineId with their defaults, is also private. A test therefore cannot reach the view model that backs the dialpad, and cannot call the voicemail path directly. The same limit probably holds in the other calling fragments I am touching: CallQueuesSignInStatusFragment, MeetingMainSettingsFragment and CallingInterstitialFragment.

I could add test-only wrappers or go through reflection. Reflection is brittle, and wrappers add code that production never uses. The smallest option is to make these members public, dropping the private modifier, and leave their bodies and defaults alone so behaviour does not change. I only open the members a test needs. The other injected fields, such as callBackViewModel, stay private.

Tests should check that callVoicemail with its default arguments behaves the same as before. They should also check that dialpadViewModel, read from the fragment, is the instance the fragment itself uses.